On a home screen the weather widget can lose the weather it just drew, because the step that makes it open the dashboard on tap replaces the whole widget. Also, a cached forecast without a "current" section should leave the widget blank but still tappable, not break the update.

Right now the method that wires the tap builds a RemoteViews that only carries the click PendingIntent on llWidget. It then hands that to updateAppWidget for the provider's component. That is a full update, so on a real launcher it probably replaces what onUpdate already drew with a layout that has nothing but the tap. I want partiallyUpdateAppWidget over getAppWidgetIds(thisWidget), so the tap merges into the existing views. Redrawing everything in one RemoteViews would also work, but the split between drawing and wiring is already there.

In the parser, optJSONObject("current") returns null when the section is missing, and the next current.getString then throws a NullPointerException. That probably escapes whatever handles JSONException. getJSONObject throws a JSONException instead, so the normal error path runs. The dashboard parser has the same optJSONObject call and needs the same fix.

The widget test should make full updates recreate views, as a launcher does. It should check that the cached weather still shows and that a tap opens WdrMainDashAct. Then, with a cache whose JSON has no "current", it should check that a tap still opens the dashboard.